QuoteModel and ChartIndexModel now hand out their event streams through a getter function instead of an `eventObservable` property. The advanced market screen still uses the property form, so it no longer builds. It needs to build again, with quote and chart-index updates reaching the screen exactly as before.

This activity subscribes to `QuoteModel.eventObservable` and `ChartIndexModel.eventObservable`. Each stream is observed on the UI scheduler. The quote stream is bound to ON_PAUSE and the chart-index stream to ON_DESTROY. The models now expose these streams as `getEventObservable()`, so the property access probably no longer resolves from Kotlin. The same swap is happening in the quote detail fragments and the order activities. OrderModel is going the other way, from getter to property, so each call site has to follow what its model exposes.

I could add a property shim to the models so callers stay untouched. That would leave two ways to reach one stream, while every other caller is already moving to the real accessor, so I'll just switch these two calls to `getEventObservable()`. The observeOn scheduler, the lifecycle bindings and the subscriber bodies stay as they are, so behaviour shouldn't change. The checks are that the project compiles, that quote events still update the market view while it is resumed and stop after pause, and that chart-index events keep arriving until destroy.